Upgrading the app's local database only rebuilds the tables correctly for single steps: version 2 to 3, or 3 to 4. A user who skips releases, for example going from 2 straight to 4, or from an older install, ends up with stale or missing tables. Upgrades to 3 or 4 should work from any earlier version.

In `onUpgrade` the rebuild branch matches only the exact pairs oldVersion 2 to newVersion 3 and oldVersion 3 to newVersion 4. Any other jump that the earlier branch doesn't catch matches no branch at all, so the tables are never recreated and the app runs against an old schema. Because this branch throws away every row and recreates both tables, the old version doesn't matter. I can key it on `newVersion` alone, which is simpler and safer than listing every old/new pair. I need to check the earlier branch's condition so that it still catches the cases it is meant to, and doesn't take a jump that should reach the rebuild.

There is one more edge case. When the old database is old enough, `WebPreloadModule` probably was never created, so a plain `DROP TABLE` on it would throw and abort the upgrade. I'll change that drop to `DROP TABLE IF EXISTS`. `WebModule` probably exists in every version, but I should confirm that. I'll update the comment to match. A test should open a database at each older version, upgrade it to 3 and to 4, and check that both tables exist with the new columns and that the upgrade doesn't throw.